UserLocationLambda and the callbacks around it are typed against short, unclear names instead of the standard Kotlin lambda, zero-argument function and Unit types. They should use the real Kotlin runtime types, so Kotlin callers can treat them as ordinary functions and the code reads plainly.

UserLocationLambda extends sa.m_2, implements ra.a_2 and returns ea.x_2.a from its non-zero branch. What those names stand for is unclear. From how the class is used they act as the lambda base, the no-argument function interface and the Unit singleton. Kind 0 builds a LocationHelper for the activity. Any other kind starts MainFeedActivity, finishes the activity, and returns that unit value. Sibling callbacks such as OpenContentAction, ActivityCallback and IndexedAction move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. If this class kept the old types it would no longer fit code that now expects Function0.

I only swap the supertypes and the returned unit value. The branch logic, the startActivity-then-finish order and the comment about back navigation stay as they are. The constructor's super call probably still passes arity 0, which Lambda expects, but I should check it. I also need to search the project for any other remaining uses of sa.m_2, ra.a_2 and ea.x_2. A test should check that the instance is a Function0. It should also check that a non-zero kind launches MainFeedActivity, finishes the activity and returns kotlin.Unit.INSTANCE, while kind 0 still returns a LocationHelper.